Quoting fails when a request carries no customer activities, and merging quote responses fails when a response has no QPEvent (only offers or undiscounted plans). Both cases should simply yield no activity charges. The activity-charge test must also pass regardless of test order.

In HLFQuotationServicesBean the activity count is read by calling isQCustomerActivityListUnAssigned on qCustomerActivitiesInfo without checking it for null. So a quote with no activities throws instead of leaving MAX_CHARGE_INFO at 0. Likewise, createReadQuotationInfoResponse assumes every QPQuoteResponseInfo has a QPEvent and calls getQPCetList on it directly. I'll guard both spots and leave the rest of the logic unchanged: a null activities object counts as zero activities, and a null QPEvent gives a null cet list, which the existing null check already skips. The comments need updating to match.

The test side gets subtle once more tests quote. The simulator's QuotationServicesHelper loads the activity rows into a static customerActivitiesMap on its first quote. If another test in the same run quotes before this one, the rows this test inserts are probably never seen. I'd rather not add a test-only reset to the simulator, so the test clears that field by reflection just before getQuote, which forces a reload. The test should still pin down the 12.5 amount and the "N" attribute value.